In HitFx, the hit-effect code uses a variable named `div` for the intensity tier computed from the hit percentage. The name reads like "divisor" or "division" even though the value is a clamped tier number. The comments around it already speak of tiers, so the code and its documentation disagree. I want the variable, and the matching parameter of the colour helper, named to say what they are, so the particle, size, colour and pitch math is easy to follow. Behaviour must stay exactly the same.

The hit-effect method takes `pct / 100` and clamps it between 1 and 10 into a local called `div`. Every downstream value keys off that local: the dust colour via `color(mode, div)`, the particle size `0.8f + div * 0.07f`, the dust count `6 + div * 2`, the flavour particle count `4 + div`, and the sound pitch `0.72f + div * 0.09f`. The private `color` helper also takes a parameter named `div` and turns it into `t = (div - 1) / 9f`. The comments above these lines all say "tier" (tier 1 versus tier 10, tier 5 giving t ≈ 0.44). The name `div` probably comes from the division that produces the value, and it hides what the number means.

The fix is to rename it to `tier` everywhere it appears: the local, its five uses, and the `color` parameter together with its use in `t`. I considered renaming only the local and leaving the helper's parameter alone, since that parameter is scoped separately. But reading `color(mode, tier)` into a parameter called `div` keeps the same confusion, so both get the new name. I'm not adding a constant or a helper for the clamp. That would be a structural change, and this is purely about readability.

Since this is a rename of locals and a private parameter, no callers outside the class are affected and nothing else needs to change. The arithmetic is identical, so the bounds hold: the clamp still yields 1 to 10, the size still runs 0.87 to 1.5, and the pitch still runs 0.81 to 1.62. If there is any test, it should pin that for a given `pct` and mode the colour, size, counts and pitch are unchanged. For example, 250 maps to tier 2 and 1500 clamps to 10. Beyond that, a compile check is the main verification.